The success response wrapper from the network layer now declares its body as nullable, and this fragment no longer compiles against it. The privacy-settings, lookup, follow-status, profile and action observers all pass or test the body as if it were never null. The fragment needs to build again, and each observer should keep its current behaviour whenever a success arrives with a body. Other screens that read a success body, such as the goal list, goal creation and social-profile views, need the same update.

Five observers in this fragment read `getBody()` from an `ApiSuccessResponse` and use it as non-null. `privacySettingsObserver` indexes the map for "BioOnUserProfile". `lookupObserver` hands the string to `submitProfileResponse`. The follow observer puts the Boolean straight into an `if`. The profile observer stores the body in `this.profileModel` and also in a local inside `context?.also`. `actionObserver` hands its string to `parseProfileResponse`. Now that the body type is nullable, none of these type-check.

One option is to handle null at each call: `?.let` around the lookup calls, `== true` on the follow flag, `?:` defaults on the map. I don't want that, because it changes behaviour quietly. A null follow flag would show the follow label as if the user weren't following. A null profile would leave the cards empty with no sign that anything failed. These observers treat success as meaning the data is there, so I'll use a non-null assertion at each read. That keeps the existing logic as it is and makes a missing body fail right at the spot it's read. Both reads in the profile observer need the assertion: the property assignment and the local inside the context block. Whether the network layer can ever produce a success with no body, for example an empty reply, still needs a look. If it can, those endpoints need their own handling.

The same adjustment goes into the other callers: `GoalListFragment` for `goalBean`, `SocialProfilesObserver`, and `CreateGoalFragment` for `categoriesBean` and `runningWeightTotal`. A test should confirm that each observer, given a success with a populated body, still hides the biography card when the setting is false, sets the stop-follow or follow label, and fills in the profile.